Dragging the radius slider on the location map does not keep the radius I pick. Once the zoom animation ends, the radius is recomputed from the zoom level and the slider and radius text jump to that value. The radius I choose with the slider should stay as chosen.

In the slider's onProgressChanged, a drag with fromUser sets isSliderInteraction, computes the radius, updates the radius info, and starts animateCamera with zoomTo. It then clears the flag straight away. animateCamera is asynchronous, so the camera idle listener runs only after the animation ends. By then the flag is already false, and the listener treats the idle as a normal zoom. It recomputes currentRadius from the zoom, then calls updateRadiusInfo and updateSliderPosition, which overwrite the value the user dragged to.

I will stop clearing the flag in the slider callback. Instead the idle listener clears it once it has skipped the recompute. The idle that ends the slider's zoom is then ignored, and later pans or pinch zooms recompute the radius as before. Consecutive drag events only set the flag again, which is harmless. One case needs a look: if the zoom target equals the current zoom, the camera may not move, so no idle may fire. The flag would then stay set and swallow the next genuine idle once.

A test should drag the slider, let the camera settle, and check that the radius text and slider position still match the dragged value. It should also check that a later user zoom updates them again.